The encode task reaches into VideoSpeedActivity through static helper methods to get the interstitial ad and progress dialog and to show the result screen. These indirections make the flow hard to follow. The task should work directly with the owning activity instance. The ad, fallback result screen and failure handling must behave exactly as they do now.

Today, when the encode succeeds, VideoSpeedEncodeTask calls VideoSpeedActivity.getInterstitialAd(owner.activity). If that ad is loaded the task shows it. Otherwise it calls the static VideoSpeedActivity.showResultScreen. On failure it dismisses the dialog it gets from VideoSpeedActivity.getProgressDialog and shows a "Problem while processing" toast. The static accessors are pass-throughs that exist only because the fields were not reachable from outside. The sibling tasks for square, converter and rangeseek are moving to direct field and instance-method access, so I'll do the same here. The task will read owner.activity.interstitialAd and owner.activity.progressDialog and call owner.activity.handleSuccessfulExecution().

For this to compile, VideoSpeedActivity needs interstitialAd and progressDialog visible to this class and an instance method handleSuccessfulExecution. VideoSpeedAdListener's onAdClosed must call the same method. The old static wrappers may then have no callers, which still needs a check. The flow itself stays the same. When the ad shows, the result screen waits for onAdClosed. On success the task does not dismiss the dialog here. A test should check three things: a loaded ad is shown without opening the result screen, an unloaded ad opens it directly, and failure dismisses the dialog and shows the toast.